This detail screen, like much of the app, calls its shared helpers through classes with unclear short names such as l_2, m_2, n_2 and z_2, with methods like c, b and l. A reader cannot tell which one converts dp to pixels, which checks whether a list is empty, or which one logs errors without opening each class. The screen should call the throttled-click, collection, size and logging helpers under descriptive names so its intent is plain. Its behaviour must not change: the same checks, pixel sizes, click throttling and log output.

Right now the activity does four things through unclear helper names. It binds the banner click with l_2.e and a 1200L interval. It sizes the scroll listener's minHeight with n_2.c(170), which the comment says is 170dp. It branches on lists with m_2.c in buildCategoryTags and m_2.b in setRecommend. It logs failures in logError with z_2.l. The code works. The trouble is that every call site needs a lookup to understand it, and the same calls are spread through other screens and presenters.

I plan to point the imports at the descriptively named helper classes and, where the meaning is clear, use readable method names too. n_2.c becomes SizeUtils.dp2px. m_2.c becomes CollectionUtils.isNotEmpty and m_2.b becomes CollectionUtils.isEmpty. z_2.l becomes LogUtils.e. The click helper moves to ClickUtils but keeps its method name e, because I don't want to guess at a new signature for something this screen only passes a view, an interval and a lambda to. I am not wrapping the old classes in local adapters. That would leave the unclear names in place, and the aim is for every call site to read clearly. The change is mechanical by design, with no logic touched.

The risky part is polarity. If I mix up c and b, buildCategoryTags would return the presenter's tags when the list is empty. setRecommend would hide tvSimilarBooks and llRefresh exactly when similar books exist. So I am matching c to "not empty" and b to "empty" everywhere, and the same mapping has to hold in MineFragment, PreferenceBookFragment and PurchasePresenterImpl. z_2 has several methods: l maps to error, j to info and v to debug. q0_2.a() maps to Utils.getApp(). The other import sites need these same renames, and I still need to check the utility package so that each new name resolves to the same implementation.

A test should pin down three things. buildCategoryTags returns the presenter's tags only when they are non-empty. setRecommend hides the similar-books views only for an empty items list. minHeight still equals the 170dp conversion. Beyond that, the app building cleanly with no remaining references to the old short names is the main check.